PlaylistLinkItem does not fit the shared list-item base class that the other rows are moving to. It overrides `bind`, assigns binding properties directly and points at an old layout name. It should follow the same conventions as the other rows so the list adapters compile and render it consistently.

Today PlaylistLinkItem extends BindingItem<SpotifyPlaylistCompactViewHolder> but overrides `bind` and points layoutId at R.layout.playlist_link_item. It sets `clickListener` and `title` as properties on the binding. The neighbouring rows (CurrentStudioItem, ActivityInstructorItem, SectionHeaderItem, StatSummaryItem) are all moving to app.ui.adapter.BindingItem with `layoutId`, `createViewHolder` and `bindViewHolder`, and all but CurrentStudioItem also override the areItemsTheSame/areContentsTheSame pair. FavoriteItem also switches its binding to explicit `setTitle` and `setClickListener` calls. This item has to match that contract, or it probably no longer overrides anything once `bind` is gone. So I rename the override to `bindViewHolder`, point layoutId at R.layout.item_spotify_playlist_compact, and call `setClickListener(this)` and `setTitle(...)` on itemBinding.

The null-title fallback to R.string.public_playlist stays as it is. The onClick handler still passes playlistUrl. The identity comment about one playlist link row per list is untouched, though its override names still need a check against the new base class. I also need to confirm the compact layout declares `title` and `clickListener` variables. A test should check that a null title renders the localized label and that clicking calls the handler with the URL.